The terrain generator repeats values that are defined elsewhere. Chunk dimensions are hardcoded as 16 even though the world defines its own chunk size. The tree leaf crown uses a literal radius of 2 while the height check uses the leaves radius variable. Cactus placement repeats the tree edge margin as a literal 3. There is also a "space free" check that tests nothing and always passes. If any of these values change, the generator can silently disagree with itself or with the world. I want each value to come from one place and the dead check gone, with generated terrain unchanged.

Today the constructor sets chunkSizeX and chunkSizeZ to the literal 16. The comment just above them warns that the arrays and edge margins depend on these sizes and that changing them changes the world coordinate mapping. If the world's chunk size ever differs from 16, the generator builds wrongly sized maps and writes blocks at the wrong positions. I will read the sizes from World.CHUNK_SIZE_X and World.CHUNK_SIZE_Z so there is one source. I still need to confirm that those constants are 16 today, because otherwise the output changes.

In tree placement, the cap check uses leavesRadius: it skips a tree when surfaceY + treeHeight + leavesRadius reaches maxHeight. The crown loop, though, uses a separate local radius of 2, both for the dx/dz bounds and for the spherical cutoff at radius + 0.3. If leavesRadius were ever set to something other than 2, the height check and the actual crown would disagree. I will drive the loop bounds and the distance test from leavesRadius and drop the local radius. The comment describes a 5x5 square, so leavesRadius is probably 2 already and the crown shape stays the same. I'll verify that. The vertical span of 0 to 2 is a separate matter and I am leaving it alone.

The spaceFree block sets a flag, loops over y doing nothing, and then tests the flag. Its own comment says nothing is checked. The loop has no effect, so removing it changes no behaviour. I am not adding a real occupancy check here, because that would change which trees get placed, and this change should leave the output as it is.

The cactus loops start at 3 and stop before chunkSize minus 3, which matches the tree margin only by repeating the literal. I will use edgeMargin instead. I need to make sure edgeMargin is in scope where the cactus code runs and that its value is 3, so cacti still stay off the outer three columns. A useful test generates a chunk from a fixed seed before and after the change and checks that the blocks match. It should also check that no cactus or tree trunk lands within the margin columns.